The serializer for the DisplaySource enum is currently built through a shared, index-selected factory class, so it is hard to tell which serializer an enum actually gets. I want DisplaySource to state its own serializer directly and still create it lazily and only once.

At present DisplaySource's static initializer builds a SerializerLambda with the magic number 22 and hands it to kotlin.LazyKt.lazy in PUBLICATION mode to fill cachedSerializer. The number picks a branch inside a shared factory class, so nobody reading this file can tell what serializer comes back. If the cases inside that factory are ever reordered, the enum silently gets the wrong one. I'll replace the factory with an inline lambda that creates a kotlinx.serialization EnumSerializer, passing the fully qualified name "app.androidlink.mac.DisplaySource" and values(). I keep PUBLICATION mode and the lazy wrapper, so the serializer is still created on first use and only the first value created is ever kept. With nothing else here using it, the app.serial.SerializerLambda import goes away.

I still need to check whether anything else depends on index 22 of SerializerLambda, or whether that whole factory can be removed. The serial name must match what the factory produced before, or data already saved or sent may stop decoding. A test should encode and decode every DisplaySource constant and assert the descriptor's serial name.